The progress widget state handlers accept click callbacks typed as taking `Any?`. That hides what the widget actually passes back and weakens compile-time checking. The see-more-details, send-back and sign-and-submit handlers should be typed to receive the clicked `View`, so callers get a precise, checked signature.

Right now `ProgressWidgetStateHandlers` takes `seeMoreDetailsHandler`, `sendBackHandler` and `signAndSubmitHandler` as nullable `(Any?) -> Unit`. The handlers are probably wired to widget click listeners, so the argument is really a `View`. Typing it as `Any?` makes every caller cast or ignore it, and a wrong lambda can slip through. The project is tightening loosely typed callbacks in the same way in other places, such as the raw `Function1`/`Function2` builder signatures. So I'm narrowing these to `(View) -> Unit` rather than adding a cast inside the object. The nullability of each handler stays as it is, so a missing handler still means no action.

Callers that build these handlers need a look. Lambdas that ignore their argument should still compile. Any that pass an `Any?`-typed function reference or store one will too, since a `(Any?) -> Unit` is accepted where a `(View) -> Unit` is expected, and those need no updating. `View` must be imported here if it isn't already. A test should pin down that each handler receives the view that was clicked.